Logged-in sessions expire a fixed time after login, even while the user keeps working. Each request is supposed to reset the expiry, but the stored account and its data-limit entry never get their lifetime extended. Active users are logged out about every 30 minutes by default, or whatever `sso.token.expire.seconds` is set to.

Any access with a valid token should push back expiry for both the account and its data limits. Only idle sessions should time out. While in this class, its methods should also get clear doc comments explaining what each one does.

`refreshToken` currently calls `RedisUtil.expire(token, SSO_TOKEN_EXPIRE_SECONDS)` on the bare token string. The rest of this class keys session data differently. The data-limit delete uses "KEY_CURRENT_ACCOUNT:" + token + "_DataLimit", and `getSessionCount` scans "KEY_CURRENT_ACCOUNT:*". So the account entry probably lives under "KEY_CURRENT_ACCOUNT:" + token, and the refresh targets a key that doesn't hold it. In Redis, expiring a key that doesn't exist is a no-op. The call silently does nothing, and both entries run out on the TTL set when they were saved.

The fix is to have `refreshToken` expire the prefixed account key and the prefixed "_DataLimit" key, both with `SSO_TOKEN_EXPIRE_SECONDS`. I'll build the same key strings this class already uses rather than invent a new naming scheme, so save, delete, count and refresh all agree. Both keys must be refreshed together. Otherwise a user could keep a live account entry while the data limits vanish underneath, which is worse than both expiring at once. I'm leaving the validation-code key alone. A verification code should keep its fixed lifetime rather than be extended by unrelated activity.

Edge cases:
- The existing guard against a null or blank token stays as it is.
- If a user has no data-limit entry, the second expire is harmless.
- Without Redis configured, `RedisUtil.expire` returns early, so nothing changes there.
- `setTimeOut` still mutates the static field, so a refresh uses whatever value is current.

I'm also adding doc comments to the class and its methods: the default of 30 minutes, `setTimeOut`, the validation-code helpers, `refreshToken` and `getSessionCount`.

A test should save an account and a data limit for a token, let some time pass, then call `refreshToken`. Both keys should report a TTL back near the configured seconds. A blank or null token should touch nothing, and the validation-code TTL should stay unaffected. Callers of `refreshToken` still need a look to confirm they pass the raw token rather than an already-prefixed key.